The off-screen capture setup reads `j3d.implicitAntialiasing` only to pick a branch that does the same thing as the fallback, which is to set scene antialiasing to PREFERRED. The flag and the extra branch add noise and suggest behaviour that does not exist. Remove the dead logic so the antialiasing decision is easy to read, without changing what configuration results.

Right now the code reads `j3d.rend`. If it is unset, `equalsIgnoreCase` throws a NullPointerException that the catch swallows, so the `implicitAntialiasing` read never runs. When it does run, the only effect is to select the `else if` branch. That branch calls `template.setSceneAntialiasing(GraphicsConfigTemplate3D.PREFERRED)`, which is exactly what the final `else` does. So the flag never changes the outcome. The Windows plus JOGL (or null renderer) workaround still runs first and leaves antialiasing unset. Every other case ends up PREFERRED.

I'm deleting the variable, the property read and the redundant branch. I'm also trimming the comment that explained why the flag stayed false. I considered making the flag actually mean something, for example REQUIRED when it is true, but nothing suggests that was wanted. Giving it a new meaning would change behaviour. A test, if any, should check that Windows with JOGL or no renderer skips setSceneAntialiasing, and that the other cases set PREFERRED whatever `j3d.implicitAntialiasing` holds. Any other code that reads that property still needs a look.